The layout-constructor screen state mapper still reports its mapping problems through the older logger call that takes the app logger instance as its first argument, while other features are moving to a single shared error-logging entry point. These cases are a missing filter slug, a missing filters version, and an invalid emergency banner. Please move these reports to the shared entry point. Each report should keep its tag, exception and message, and the mapper should still return null in those cases. Error reporting then stays consistent across features, and the old helper can eventually go.

In LcScreenStateMapper, the filters-layout lookup has three failure paths: no filterId in the offline branch, no filterId in the V3 branch, and no FiltersVersion at all. Each builds an IllegalArgumentException and passes it to LogUtils.logError(AppLogger.INSTANCE, "LcPresentationMapperError.FILTERS_LAYOUT", exception, null, 4), then returns null. The emergency banner mapping works the same way. When the style is UnknownStyleEmergencyBanner or null, it logs under "CatalogEmergencyBannerPresentationMapping" with no throwable, the message "Invalid emergency banner detected: " plus the content, and a trailing 2, then returns null. Any other style throws NoWhenBranchMatchedException.

The same migration is under way in the presenter lambdas, the dialog builders and the experiments repository. Those call ErrorLogger.logError(tag, throwable, message, null, mask) or ErrorLogger.logError(tag, throwable, message) and no longer pass AppLogger.INSTANCE. I follow that exact shape here instead of adding a local wrapper around LogUtils, because the goal is one call convention everywhere. The file is in the unnamed package, so ErrorLogger probably resolves without an import. The ImageSource import that comes along is unused by these edits, and I should check whether it is needed.

The risky part is the trailing int. It looks like a default-argument bitmask. The new signature has an extra parameter, and I keep 4 and 2 unchanged, so I need to check that those bits still select the same defaulted parameters in ErrorLogger.logError. Otherwise a message or throwable could be silently dropped. The control flow must not change: every path still returns null after logging, and the throw for an unexpected banner style stays. A test should call the mapper with a missing slug, a missing filters version, and an unknown or null banner style. It should assert a null result and exactly one error report with the expected tag, exception type or message text.